The image decoders each carry their own byte-reader classes with slightly different method names. The TIFF reader uses one set, while the PNG and GIF decoders use others. This duplication makes the readers hard to maintain and lets their behaviour drift apart. We want the TIFF reader on the same shared readers the other decoders now use. TIFF parsing must work as before: the IFD chain walk, byte-order handling, and embedded JPEG thumbnail extraction.

Right now TiffFile imports BigEndianReader, DataReader and LittleEndianReader from app.io. It calls length(), position() and seek() on them in five places. The IFD loop runs while the offset is non-zero and below length(). The compression-6 thumbnail check needs dataLength to fit within length() minus dataOffset. Around the thumbnail copy, the code saves position(), seeks to dataOffset, reads, then seeks back. The PNG and GIF decoders are moving off their own readers (FileByteSource, ByteDataReader, FileDataReader) onto the image.decode readers. Those readers work over a byte array and expose getLength(), getPosition() and setPosition(). Keeping app.io just for TIFF would leave one more parallel hierarchy.

I could write a small adapter that keeps the old names on top of the new classes. That still leaves two APIs, though, so I'm changing the imports and renaming the calls directly. The logic stays the same: the `first == 73` byte-order flag, the guard against an offset repeating immediately, and the thumbnail bounds check. The shared reader's semantics need checking against what TIFF relies on. setPosition clamps to the range 0 to length. read copies only as many bytes as remain, and readByte returns 0 past the end. So a bad offset ends at the end of the data instead of throwing, which the loop condition tolerates. Whatever code builds the reader from the byte-order mark probably needs the same import change, and IfdParser takes the reader too, so it still needs a look.

Tests should parse both "II" and "MM" files with several IFDs. They should confirm an embedded thumbnail is extracted and the next IFD is still parsed correctly after the position is restored. They should also confirm that an IFD offset at or beyond the data length ends the walk.